ModuleBinder is hard to read and review. Its locals have meaningless names: a boolean `z`, providers numbered `bind` through `bind24`, a statement called `prepare`, a key called `str`, and a constructor parameter `i`. One comment in the storage-registration branch names `Hashing.bind` and `Dispatcher.dispatch`, but the branch around it actually calls `Providers.register` and `ProviderBinder.bind`, so the comment misleads readers. The goal is descriptive names and an accurate comment, so the dependency wiring can be followed and checked. Behaviour, return values and registration order must stay exactly as they are.

`invoke` is one large switch on `kind`, which is set once in the constructor. It covers these branches. Cases 3 and 6 set a shared boolean `z`. Case 3 sets it for 'T' or 't', and case 6 sets it for a char between '0' and before ':'. Each returns `Boolean.valueOf(z)`. Case 7 registers four providers and binds each through `ProviderBinder.bind`, two of them with a `ModuleBinder(8)` or `ModuleBinder(9)` hook. Case 15 prepares a DELETE statement, executes it and closes it in a finally. Case 17 escapes a map key and appends a colon and the value. The storage branch registers many definitions, some directly through `serviceRegistry2.register` and most through `Providers.register` followed by `ProviderBinder.bind`. None of this logic needs to change. The problem is purely that names like `z`, `bind5`, `prepare`, `str` and `i` say nothing about what they hold.

I'll rename `z` to `matches`, since cases 3 and 6 both use it as the result of a character test. The `bind` series becomes `provider`, `provider2`, and so on, because they hold a `Provider` returned by `Providers.register`, not the result of a bind. `prepare` becomes `statement`, `str` becomes `key` (it comes from `entry.getKey()`), and the constructor parameter becomes `kind`. The constructor already assigns through `this.kind`, so the shadowing is harmless.

One constraint shapes the numbering. All cases of a Java switch share one block scope, so a `provider` declared in case 7 is still in scope in the later storage case. Restarting the count there would cause duplicate-declaration compile errors. So I'll keep the numbering continuous: `provider` through `provider4` in case 7, and `provider5` through `provider24` later. The same reason explains why `serviceRegistry2` and the numbered `providerDefinition`/`factory` locals stay as they are. Wrapping each case in its own braces would allow cleaner names, but it would touch far more lines and increase the risk of an accidental change. I prefer the narrow rename.

The comment about definitions going "straight to register" should name the calls they skip, which are `Providers.register` and `ProviderBinder.bind`. It currently names `Hashing.bind` and `Dispatcher.dispatch`. The point of that comment is that only the bind step takes an extra-types hook, so the names need to match the calls the reader can see a few lines below.

This is a rename inside one method and its constructor. `kind` is only a parameter name and the class signature is unchanged, so nothing outside the file should need to change. I still need to check that no new name collides with an existing local in another case, for example `key`, `statement` or `matches`. Edge cases stay as they are. A null argument in cases 3 and 6 still throws on unboxing. Kinds above 28 still fall to the default branch. The statement is still closed when `execute` throws.

A test should lock in the unchanged behaviour. Kind 3 should return true for 'T' and 't' and false for other characters. Kind 6 should return true for '0' through '9' and false for ':' and '/'. Kind 17 should produce the escaped key, a colon, then the value's `toString`. Kind 15 should close the statement even when `execute` throws, and still propagate the exception. Kind 7 should still leave `NotificationCenter` and `WallpaperManager2` resolvable under their extra types. Kinds 27 to 29 should still attach their types to `ExportStore`, `LabelStore` and `ClockTimeFormatter`.